Several small bugs in how stored chat messages are turned into what the chat screen shows. A day separator appears after the final message even when that message has no time. Attachments inside a quoted reply are looked up under a cache name that leaves out their file name. Trigger-type info messages can show the wrong text. Links get the wrong protocol part. "Yesterday" is missing whenever yesterday was in a different month or year. Each of these should behave correctly, so conversations render consistently with the right dates, text, links and reply attachments.

In the list mapping, the day-break condition is true whenever `nextValue == null`, so the last message always gets a break, even when its `time` is null. That contradicts the rule in the comment: no break is added when a time is missing. I want the last-message case to also require `message.time != null`. The comparison branch can then use `nextValue?.time` safely. For `getDay`, the "yesterday" test subtracts day-of-month values and requires the same month and year. On the 1st of a month, or on January 1st, yesterday's messages fall through to the full date format. Rather than adding more special cases to the field comparison, I'll clone today's calendar, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and compare with the existing `isSameDay`. Calendar arithmetic handles month and year rollover for me.

For a reply that carries `fileData`, the cache name is built by the local `getFileCacheName` from the client message id, uid and a null time. The file's name is never passed. If files are cached under a name that includes the original file name, which is probably the case, then `MessagesUtil.getFileCacheName` is the variant that matches. I'll pass `replyToFile1?.name.orEmpty()` so a missing name still yields a usable string. I should check that the path used to write the cache agrees on the same naming.

In the trigger branch, `textToDisplay` is unescaped from `message.text`, the already-built copy. The entity's own `text` is the source the rest of this function works from, so I'll use that.

In `formatUrlString`, `matcher.group(0)` is the whole matched URL, not the scheme, so the protocol check runs against the wrong value. I'll read group 2 instead. I still need to confirm that group index against how `WEB_URL` defines its groups.

Tests should cover these cases. A final message with a null time gets no separator, while one with a time does. "Yesterday" should be produced for a message dated on the last day of the previous month and on December 31st when today is January 1st. A trigger message should show unescaped entity text. A reply attachment should resolve using a cache name that includes its file name.